The portrait layout binding never receives its user. Setting the "user" variable through the generic setVariable route is ignored, and change notifications are published under the wrong property id, so the layout shows no user data and does not refresh. It should use the "user" variable consistently.

In LiveUserPortraitLayoutBindingImpl, setVariable checks the incoming id against BR.data before calling setUser with a cn.peldarel.adk.data.User. A caller passing BR.user therefore falls through to the else branch. The setter itself takes a User and ORs 0x1L into mDirtyFlags, but then calls notifyPropertyChanged(BR.data). So the variable id the binding accepts and the one it announces both say "data", while everything it does is about a user. Observers and generic setters that use the user id never line up with it.

The fix is to use BR.user in both places, setVariable and the setter's notification. That keeps the id the binding accepts and the id it announces the same. I still need to confirm that BR.user exists and that the layout declares the variable as "user". Callers that currently pass BR.data would probably stop working, so I need to check for any. A test should show two things: setVariable(BR.user, someUser) returns true and stores the user, and setting a user fires a property-change callback with BR.user.